The push-notice classes name their local date formatters mDateFormat. The m prefix is our convention for member fields, so readers take a throwaway per-call formatter for shared state. That is confusing next to the comment about thread safety. The locals should follow the plain local-variable naming used elsewhere.

In CallNotice, both the constructor and getData build a fresh SimpleDateFormat with ISO8601FORMAT. The constructor uses it to parse DATE into mReceived, falling back to null on a ParseException. getData uses it to format mReceived, or puts null when mReceived is null. The comment explains that a new formatter per call is deliberate because SimpleDateFormat is not thread-safe. Yet the local is called mDateFormat, which looks exactly like the real fields mNumber and mReceived. Someone skimming could "fix" it by hoisting it into a field, which would undo the thread-safety intent.

I am only renaming the local to dateFormat in both places, with no change in behaviour. I am not promoting it to a static or a ThreadLocal, because the per-call allocation is the documented choice. ChatMessageReadNotice has the same pattern in its constructor and getData, so it gets the same rename. Other notice classes probably do too and need a look. Existing round-trip tests for parsing and formatting DATE, including the null-date case, should pass unchanged.